The native promo dialog can only be closed by one specific listener class. Its close callback type declares no methods, so every close path casts the listener to that class before closing. Any other implementation passed in fails with a ClassCastException the first time the user taps close, taps the ad, or presses back. The dialog should accept any implementation of its close callback and call it the same way on every close path: close button, ad clicks, back release, missing ad, and binding failure. Then callers can supply their own close handling without crashing.

Today `NativePromoCloseCallback` is an empty interface. `NativePromoDialog` keeps a `listener` (probably typed as that callback) and, wherever it needs to close, writes `((NativePromoCloseListener) listener).onClose()`. That happens in six places: the two ad click handlers, which close before opening `ad.packageName` as a link, the `ll_close` click, the catch block for binding failures, the branch where `ad` is null, and the key listener on a back `ACTION_UP`. The class comment even says the listener must be a `NativePromoCloseListener`. The callback type is a contract in name only. It gives callers no useful method, and every call site depends on one concrete class.

The fix is to declare `void onClose()` on `NativePromoCloseCallback` and call `listener.onClose()` directly at each site. I could instead keep the casts and add an `instanceof` guard. That would swap a crash for a dialog that silently never closes, which is worse, and it would still tie the dialog to one class. Putting the method on the interface is the smallest change that makes the abstraction real. Because `NativePromoCloseListener` already has a public `onClose()` that dismisses the dialog, it satisfies the new method as it stands. I'll mark it `@Override` so the compiler checks the link from now on. I'll also drop the unused `aboutApp_logo` local from the binding block, since nothing reads it. I'll update the class comment too.

Behaviour should otherwise stay the same. Every call keeps its `listener != null` guard. The ad click handlers still close before building the intent. The key listener still returns false, so default back handling runs. `AdManager.appOpenCustomShownCount` still increments only after all the views are bound. One thing still needs a look: any other implementers of `NativePromoCloseCallback` elsewhere in the project now have to provide `onClose()`, or the build fails. That failure is useful, because it surfaces every one of them.

A test should pass in a plain fake callback that is not a `NativePromoCloseListener` and count `onClose()` calls. It should check: one call when `ad` is null, one on the `ll_close` tap, one on the back key on release but none on press, and one when binding throws. It should also confirm that no ClassCastException is thrown anywhere along those paths.